The in-memory float reader can leave a file handle open when loading fails. If the object stream cannot be set up, for example because the file is not valid serialized data, the underlying file stays open. Every failure should release the file, and the byte reader has the same flaw.

Right now InMemoryFloatReader's constructor builds an ObjectInputStream directly around a new FileInputStream and keeps only the outer stream in `in`. The finally block closes `in` when it is non-null and Closeable. If the ObjectInputStream constructor throws, which it can on a bad or short stream header, `in` stays null. The FileInputStream has then been opened but nothing refers to it, so it leaks until garbage collection.

I'll keep the FileInputStream in its own local, `fis`. In the finally block I still close `in` when it exists, since that also closes the wrapped stream. Otherwise I fall back to closing `fis` and ignore its IOException, the same way the existing close is handled. I could rewrite this as try-with-resources, but the smaller change keeps the current structure and exception mapping. InMemoryByteReader has the identical pattern and needs the same fix. A test should feed a file whose header is not a valid object stream and check that the file is no longer held open afterwards.